When the playback engine reports an error, the player stops and pops up a dialog with the error text, and the user has to press OK before the player closes. Instead, an engine error should close the player immediately and return the user to the previous screen.

Right now two error branches in PlayerEventHandler behave the same way. One is the case just before 2009, which appends message.obj to errorStr. The other is 2009, which looks up the text through CommonErrors.getDPCErrorStringForId. Each logs "!!! onError!!! " plus the text, calls activity.stopPlayer2(false), and then activity.showError(errorStr), whose OK closes the player. I want to keep the logging and the stopPlayer2(false) call, so the engine is still shut down first. Then I call activity.finish() in place of showError. The message is still built, but only for the log, and the comment needs to say so. I'm not touching case 2010 or the other cases. They probably deserve a separate look to see whether they should follow the same rule. I should also check whether showError has any callers left.

The existing playback test needs rewriting. It waits for a "Content protection failure, " message and clicks OK, and neither step fits the new behaviour. The new test should record the activities that get created through the lifecycle callbacks. It then waits until the first one, the DivXPlayerActivity, is destroyed, and asserts that MainActivity is on top.